A normal page link whose URL contains a bare percent sign, such as a sale link ending in "50%", must keep loading in the WebView as usual. The bridge should not intercept it or fail on it. This needs a regression test so it stays that way.

The bridge's WebViewClient uses shouldOverrideUrlLoading to tell bridge messages apart from ordinary navigation. The existing BridgeQueueTest cases cover the queue side: the page sends handler calls and callbacks come back through loadUrl. Nothing pins down what happens to a plain https link that is not well-formed percent-encoding. If the client decodes URLs before checking them, a trailing "%" with no hex digits is the input most likely to throw or be misread. I still need to check how the current client handles that. Either way, I want the expected behaviour written down as a test.

The test goes through the shadow's registered WebViewClient, using the same webView and shadow fields the other tests use. It calls shouldOverrideUrlLoading with a link under the h5.test host whose query ends in a bare percent. It asserts false, meaning the client neither throws nor claims the link and leaves it to the WebView. That needs the assertFalse import. No production code should have to change unless the test exposes a failure.